The spline converter no longer fits the project's reorganised internal packages. The shared math and string helpers, the float helper, the type helper and the 2D transform matrix are now used from their new homes (core, types and geometry) by the other renderers and the base geometry class. This converter still points at the old locations, so it will not build or override its base methods cleanly. It needs to use the same classes as everything else, with no change to how splines are sampled or to which points are kept.

This converter turns a CAD spline into sampled points and polylines. It imports MathUtils and StringUtils from the old internal.common package and TypeHelper from internal.interop. It names the matrix type by its full path, com.aspose.cad.internal.transforms.Matrix2, in three places: the overridden getPointsTransformed, the local matrix built by TransformFactory.buildBlockTransform inside getPolylines, and the private getSampledPoints helper. It also calls FloatUtils.isNaN by full path through internal.common in two filtering blocks. Those blocks drop any sampled point whose X or Y is NaN. When processing scale is on, they also drop points whose Z is NaN.

The trigger is a project-wide move of these helpers. The sibling renderers now import MathUtils, StringUtils and FloatUtils from internal.core, TypeHelper from internal.types, and Matrix2 from internal.geometry. The line renderer's getPointsTransformed override already takes an internal.geometry.Matrix2, so the base EntityGeometryBase probably declares that type now. If my override keeps the transforms type, @Override fails to compile. I still need to check that the old packages are really gone rather than merely deprecated. Either way, pointing here at the old classes risks mixing two Matrix2 types at the TransformFactory call site.

I'm doing this as a direct rename of each reference: swap the three imports and rewrite each fully-qualified name to its new package. I considered replacing the repeated full paths with imports, which would read better. But the file uses full paths on purpose in several places, probably to avoid clashing with other Matrix2 or FloatUtils types. Changing that style at the same time widens the change and makes it harder to confirm that nothing but the package moved. So I keep the full-path form and change only the package segment.

Behaviour must not shift. The NaN checks keep the same structure: X, Y and Z are tested when processing scale is on, and only X and Y otherwise. The comment saying a NaN Z is kept in the second case stays true. The fixed sample count in getPointsTransformed is unrelated and stays the same. One thing to confirm is that core.FloatUtils.isNaN has the same signature and meaning as the old one. If it took float rather than double, the point coordinates would be narrowed silently. The same goes for buildBlockTransform in cache3.TransformFactory: it must return the geometry Matrix2 now. The line renderer calls a createTransform there, so I should check that buildBlockTransform still exists with that name and return type.

Other renderers are moving at the same time, as seen in the line renderer, the text shape builder and the triangulator. Any remaining callers that pass a transforms.Matrix2 into getSampledPoints or getPointsTransformed need the same update. Since the helper is private, the public override is the only way in from outside. I should also search for leftover references to internal.common and internal.transforms across the module.

For tests, the first check is simply that the module compiles and that getPointsTransformed is recognised as an override of the base method. After that, a spline test should feed in control points that produce some NaN coordinates and check which points survive. With processing scale on, points with a NaN in X, Y or Z should all be dropped. With it off, a point that has a NaN only in Z should be kept. Comparing the polyline output of getPolylines before and after the move, for a known spline, would show that the transform path did not change.